The resource serializer still encodes each resource's data to Base64 through the old ConvertUtil helper in the interop package. Other code is moving its byte and Base64 conversions to the shared convert helpers. This file should follow so that Base64 output comes from one place and the old helper can eventually be retired.

When the serializer writes a resource, it opens a "Resource" element, writes the entry's Id as an attribute, and writes the entry's data as Base64 text through ConvertUtil.toBase64String. That call is the only reason this file imports ConvertUtil. The work here is to point it at the convert helper, ByteStream, in app.forms.runtime.system.core.convert, the same way the font writer, tag encoder, basic auth scheme and RSA XML writer are being switched.

There is a second ByteStream elsewhere, in app.forms.runtime.core.system. One of the PSD block classes already imports it, and there the calls have to be fully qualified. In this file I should check that no other ByteStream is already imported before I add the import. Otherwise I would have to qualify the call. The Base64 text should stay byte-for-byte the same, because readers parse it back. A round-trip test should write resources with data that includes empty and non-multiple-of-three lengths, then read them back and compare both the Id and the data.